After LiveBrowseTest runs, the screens in later test classes stop updating. They show nothing new while those tests run. Cleanup today cancels the view model's collectors, and that does not stop the leak. Each test class needs to start with Compose able to recompose normally, so later UI tests stay reliable.

The @After method `stop()` currently cancels `model.viewModelScope` and then stops the provider. The idea behind that was that the collector started in setup outlived the test and disturbed later classes. Cancelling the scope does not address what actually breaks later screens. The zapping in this test writes Compose state outside any composition. Compose's global snapshot manager sends its apply notice for such writes through the main thread, and it sends one notice at a time. If the test ends while that notice is still queued, it never goes out, and later test classes' screens never see their state changes applied.

So the fix is to drain the main looper in teardown with `ShadowLooper.idleMainLooper()` before `provider.stop()`. That lets the pending notice run. Cancelling the scope is dropped along with the now-unused `cancel` import. I'll rewrite the KDoc so it explains the snapshot-manager reason. A good check is to run this class followed by another Compose test class and assert that the second one's screen recomposes.